The widget carousel crashes when a card that has an image view is bound to a navigation item whose extra bundle holds something other than a CategoryAsset, or holds no asset at all. Such cards should render without an image, showing the empty view, rather than crash the screen.

In the image branch of WidgetCarouselCardsAdapter's binding, the code takes the parcelable stored under "key_extra_bundle_asset" and treats it directly as a CategoryAsset, then calls getSmallImageUrl on it. The existing comment admits the flaw. If the bundled asset is another type, the assignment fails with a class cast. If nothing is stored, the dereference is null. Probably other destinations, such as a dashboard group, now put different assets into these carousels. That makes the assumption unsafe.

I read the parcelable as a plain Object and check it with instanceof CategoryAsset. Only when it matches do I take the small image URL; otherwise the URL is null. The existing TextUtils.isEmpty check already sends a null or empty URL down the path without an image, so nothing else in the method needs to change. I prefer this to catching exceptions or adding a separate null check, because one type test covers both the wrong type and the missing value. A test should bind a category card, a card with another asset type, and a card with no asset, and check that none crash and that only the first loads an image.